A collection's detail screen has no way to sort its books and no way to share them. Users want to order a collection's books, for example by date added, ascending or descending, and have that choice kept across launches. They also want to share all of the collection's books in one go.

Today AppSettings loads sort type and order from preferences only for comics and for collections: PREF_COMIC_SORT_* and PREF_COLLECTIONS_SORT_*. Nothing holds a sort for the books inside a collection, so a choice made in the detail screen cannot outlive a restart. I am reusing the existing stateFlag and stateValue fields for that type and order rather than adding new ones, because the click listeners already write to them. The type defaults to 0 and the order to 1, matching the defaults of the other pairs. The type is cast to byte because stateFlag is a byte.

The confirm listener for kinds 33 to 35 saves into PREF_COLLECTION_BOOKS_SORT_TYPE and PREF_COLLECTION_BOOKS_SORT_ORDER. The key strings here have to match those exactly. A test should add a date-added-ascending sort, set AppSettings.instance to null, and check that stateFlag comes back as CREATION_DATE.